There is currently no way to ask a channel list query to also return chat notification channels. The parameters object has switches such as including frozen channels, but none for notification channels, so callers who want them in the list have no option. We need a public switch on the channel list parameters for this. It must default to off so existing queries return exactly what they do today. While in this class, the defensive list copies should use a clearly named standard collection call instead of an unclear helper, so the copy behaviour is obvious to readers.

ChannelListParams holds the filters for a channel list query as mostly public fields: customTypes, participants, userIds, includeFrozen and others. getCustomTypes and getParticipants return null when the field is null, and otherwise a fresh list built by q.j1 rather than the field itself. The copy method uses the same helper for channelUrls, memberIds, userIds, participants and customTypes. Participants and customTypes go through it twice more after the getter has already copied them, so the copy never shares a list with params. Nothing here lets a caller ask for chat notification channels.

The need comes first. I'm adding a public boolean, includeChatNotification, next to includeFrozen, with a short doc comment. A plain public field matches how includeFrozen, nextToken and customTypes are exposed. Java's default of false means every existing query keeps its current behaviour unless a caller sets it, and no constructor signature has to change.

For the copies, the name q.j1 says nothing about what it does, and the comments around it have to explain that it produces a new list. CollectionsKt.toList is the standard Kotlin call for exactly that: it builds a new read-only list from the collection it is given. Switching to it keeps the copy-not-share behaviour and the null checks unchanged, and makes the intent readable. I'll update the getter doc comment and the note in copy so they name toList. I'm keeping the double copy of participants and customTypes as it is. It's redundant but harmless, and removing it is a separate cleanup. I'm not wrapping the fields in unmodifiable views instead, because callers get detached snapshots today and a view would let later writes to the field show through.

Other places have to follow. The code that turns these params into a request, and any local cache filtering, probably has to read the new flag before it has any effect. That still needs a look. I also need to check whether the copy path should carry includeChatNotification the way it carries includeFrozen. The shown part of copy sets includeFrozen but not the new field. Related files are dropping similar unclear helpers in favour of standard calls, such as ChannelSyncManager switching from TextViewColors.generateId to java.util.UUID.randomUUID, so this fits that work.

Tests should pin down the following. getCustomTypes and getParticipants return null for null fields. When a field is set, they return an equal list that is not the same instance, and changing the field afterwards doesn't affect a list already returned. The object copy produces must not share userIds, participants or customTypes with the source. includeChatNotification must default to false. Once the request path is wired, a test should show that setting the flag changes the outgoing query.